On the home screen, the two-picture category part is only ever checked for being tappable. Nothing confirms that its pictures actually load from the backend rather than sitting on the loading placeholder. If image loading for these rows broke, the home screen would show blank placeholders and the fragment test would still pass. I want the home fragment test to wait until the category pictures have really arrived and are displayed in those rows, then go on with the existing tap checks. The test has to stay reliable even though the pictures arrive asynchronously.

The test in HomeFragmentTest currently lays out the recycler once with ShopTestEnv.lay. It then taps the HomeTwoPart row and expects the search list route with category id 11. After ShopTestEnv.routeGap it taps the HomeAdPart row. It never looks at what the two-picture rows are showing. These rows are ImageViews, so I can check their drawable directly. What a loaded picture looks like in the drawable is probably either a plain BitmapDrawable or a TransitionDrawable that cross-fades from the placeholder. In the second case the loaded image is layer 1.

I'll add a small helper, pictured, that walks the laid-out children and keeps only those whose view holder is an instance of the given holder class. For each one it unwraps a TransitionDrawable to its layer 1 and requires a BitmapDrawable. It returns false as soon as any matching row lacks one. It also returns false when no matching row is laid out at all, so the check can't pass trivially. Loading is asynchronous, so one check right after layout would be flaky. Instead I'll use ShopTestEnv.until with a condition that re-lays the recycler on every poll before checking. Re-laying matters because the bitmaps arrive later and the rows need a fresh measure and layout to be current. After the wait, an assertTrue on the same helper keeps the test's intent explicit if until gives up silently. I still need to look at how until behaves on timeout.

There is a knock-on effect. When the pictures finish loading, the views request a new layout from the window. When the test reaches the HomeAdPart tap after routeGap, the tree may be marked dirty with stale positions. So I'll call lay once more before that tap. The existing tap helper throws if it finds no row of the holder type, and that would surface any breakage from skipping this. Whether the backend stub in ShopTestEnv serves real image bytes for the category pictures is something the other files must provide. I'll check that it decodes to a bitmap under Robolectric.

The test should pin down three things: the two-picture part ends up showing loaded bitmaps rather than the placeholder, tapping it still routes to the search list with id 11, and the ad tap still opens the goods page.